The cheque repository's method names say the opposite of what the methods do. The method that processes a cheque is called "delete", the one that cancels a processed cheque is called "insert", the real delete is called "update status", and the balance lookup is called a "count". Callers read wrong and are easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In `ChequeRepository`, `deleteCheque(chequeId)` calls `accountingDao.processCheque` and returns the new transaction id. `insertCheque(chequeId)` calls `deleteChequeTransaction`, which cancels a processed cheque. `updateChequeStatus(chequeId, submittedTransactionId)` deletes the cheque and its submitted transaction. `getChequeCount()` returns `getAccountBalance(AccountEnum.Cheque.id)`, which is a money total, not a count. The doc comments are already right; only the names are wrong. I'll rename them to `processCheque`, `cancelCheque`, `deleteCheque` and `getChequeTotal`. Bodies and return types stay exactly as they are, so this is purely a naming fix.

The tricky part is that `deleteCheque` gets reused for a different operation. The new `deleteCheque` takes two parameters, so any caller still passing only a cheque id will fail to compile instead of silently deleting, which works in my favour. The callers to update are `ChequeViewActivity`, `ChequeListActivity`, `AccountingDatabaseTest` and `ViewTransactionJobTest`. I still need to search the project for any other uses. The existing database test already pins the behaviour through the old names. Processing returns the id stored as `processedTransactionId`. The total drops to 0 after processing. The first cancel returns 0 and a second cancel returns -1.